The emergency dialog code passes redundant (Object) casts to lambda constructors such as SwitchLambda and RestartLambdas. Related screen files carry the same casts, plus unneeded (ComposerImpl) casts. The noise makes the call sites harder to read and review. The casts should go, with behavior, overload choice and argument order left exactly the same.

In the emergency dialog, the SwitchLambda built for the confirm button content wraps uiData, dismissAndFinishAction and confirmAction in explicit (Object) casts. The restart-scope RestartLambdas built for scope.c casts uiData, dismissAction and onConfirm the same way. The casts probably add nothing, because those parameters appear to be declared as Object already. What actually picks the overload is the trailing tag argument, the (char[]) null or (byte[]) null, together with the int discriminator. That means the casts can be dropped and the trailing typed null must stay.

The main risk is overload resolution. If some constructor took a narrower first parameter type, removing a cast could pick a different constructor. I still need to check the SwitchLambda and RestartLambdas constructor signatures before I'm sure. Other files get the same cleanup, covering ContentLambda, TripleRestartLambda, TrailingIconLambda and the ComposerImpl assignments. Nothing new to test: existing dialog and recomposition tests should keep passing. The build should confirm every call site still resolves to the same constructor with the same argument order.